Trend rows are kept across fetches, so a page can end up holding a full year of months for one trend. Those months currently come out in the wrong order, and some mixes of months have no consistent order at all. The months should always read oldest first, ending with the current month, however the twelve months are spread across the year boundary.

Today `TrendRow.compareTo` uses a fixed rule. A month with an ordinal below 6 sorts after any month six or more ordinals away, and otherwise plain ordinal order applies. This works for a short window around December and January, but not for a stored year. In March, for example, MAR (2) and APR (3) are one apart, so MAR sorts before APR even though APR is eleven months older. The rule also loses transitivity: JAN sorts after AUG (seven apart), but JAN comes before MAY and MAY before AUG. That gives a cycle, so `Collections.sort` may produce an arbitrary order or throw over the broken contract. Adjusting the threshold would not help, because no fixed cut-off fits a window that moves with the calendar.

Instead I anchor the order to today. I take `Calendar.MONTH`, which is zero-based, and rotate each ordinal by (ordinal + 11 − thisMonth) % 12. The month after the current one maps to 0 and the current month maps to 11. This is a total order, so the sort is well defined. It relies on `MonthEnum` ordinals running January to December in step with `Calendar`, which I should confirm. A row from a future month would wrap to the start, which I accept. The behaviour of `valueOf` on a bad name stays as it is. In the test I build the twelve months ending with the current one from `LocalDate`, shuffle them by putting every other month first, sort, and assert the result is oldest first. This needs `TrendRow` imported into `ScoresTest`.